The colour values in the road sign texture code, and the label colours in the writable sign screen, are written as plain signed decimal integers such as 16777215, -15260370 or -3945010. Nobody can tell from these what alpha, red, green and blue they mean, or check them against a palette, without converting them by hand. That makes the casing, panel and label colours hard to review or tune. Every one of these values should be written so its ARGB channels can be read at a glance. The rendered textures and screen text must look exactly the same as now.

RoadSignSurface builds sign textures from packed ARGB ints. The colours appear in several places. The downsampling code keeps the outside edge colour at zero alpha by masking with 16777215. The slot-wise dilation pass copies the first or last opaque texel's colour into the transparent margins with the same mask. The average helper returns a's colour with alpha stripped when no coverage exists. The sample routine returns transparent white outside the WHITE square, picks the casing edge colours for panels and style 2 (-15260370 and -11312789), and the second band of style 2 (-5720900). All of these are signed decimal forms of 32-bit ARGB values. They work, but they are unreadable.

The problem is only notation. A Java int with the top alpha byte set to 0xff is negative, so an opaque colour written in decimal comes out as an odd negative number with no visible structure. 16777215 is just the 24-bit RGB mask, but nothing in the text says so. In hex, the ints become 0xffffff, 0xff17252e, 0xff53616b and 0xffa8b4bc. The alpha byte and each channel can then be read directly, and the comment that calls -1 opaque white sits naturally beside them.

I checked each conversion by arithmetic rather than trusting it. 4294967296 minus 15260370 is 4279706926, which is 0xff000000 plus 0x17252e. The same check holds for 0x53616b and 0xa8b4bc. So these hex literals are bit-for-bit the same ints, and behaviour cannot change. I keep -1 as it is. It is already short, and the comments refer to it as opaque white, so rewriting it as 0xffffffff would add noise. I also do not pull the colours out into named fields. The code around them reads the casing choice as one nested conditional, and the task is readability of the values, not restructuring. Lowercase hex matches the style of the other constants I am touching in this file.

One subtlety matters for the masks. 0xffffff is an int literal equal to 16777215, so expressions like pixels[...] & 0xffffff still yield an int with alpha cleared. Operator precedence in the ternary inside sample and in the downsampling expression is unaffected, since only the literal's spelling changes. The full opaque values like 0xff17252e fit in an int because Java hex literals may set the sign bit, so no cast or long is involved.

The writable traffic sign screen has the same issue. It passes -3945010 as the colour for both the street colour label and the preview label. That is 0xFFC3CDCE, an opaque light grey, and I write it in hex in both calls so the two files read consistently. That screen's code already uses uppercase hex style elsewhere, so I use 0xFFC3CDCE there. Other screens probably carry similar decimal colours and are worth a look later, but they are outside this task.

Since nothing semantic moves, the right test is a regression check on output. It should generate the sign atlas and compare the pixel array before and after. It should also assert a few specific texels: a style 2 border pixel equals 0xff53616b, its inner band 0xffa8b4bc, the dark panel edge 0xff17252e, and a texel outside a rounded corner has zero alpha with the edge RGB preserved. A small test of average with all four alphas zero should confirm it returns the first colour with the top byte cleared.